The three-stop planification drawer gets its heights and its state from calls whose parameter names are hard to follow. "idealSummaryNoStepsPx", "dragBarHeightPx", "handleExtentPx", "track" and "hasBivouacs" do not say what each value means to the sheet layout. Name them after what they mean, so that whoever works on the drawer next can tell what each measurement feeds into without tracing the helpers.

ThreeStopPlanificationDetail passes measured and fixed pixel values to computePlanificationDrawerHeights. These are the max height, the actions height, the detail content height, the nav and status insets, 150.dp, 8.dp, the profile block height and 1.dp. It then passes the detent offsets, the track and telvinoPoints.isNotEmpty() to rememberThreeStopDrawerState. Several of the names describe where a value came from rather than what it is. The 8.dp is called a drag bar height, but it probably serves as a margin under the summary. The 1.dp "handle extent" is probably a divider. The 150.dp "ideal" value looks like a fallback used before the summary has been measured. In the state call, the track only serves as a reset key, and "hasBivouacs" really decides whether the detail stop is available at all. I am renaming the parameters on both helpers to fullHeightPx, measuredSummaryHeightPx, measuredSegmentsAdditionPx, navigationBarHeightPx, statusBarHeightPx, fallbackSummaryHeightPx, summaryBottomMarginPx, dividerHeightPx, anchors, trackKey and detailEnabled.

The values passed in stay the same; only the names change, so the layout should not move. The helper definitions, and any other call site or test that uses named arguments, have to be renamed in the same step. I still need to look for those. Because the arguments are named, a missed rename fails to compile rather than silently swapping two values. A test of the heights helper should confirm that the three stop heights match what they were before for the same inputs. It should also check that with no bivouacs, detailEnabled false leaves no usable detail stop.